Building the URL configuration fails when it reaches the encoded parameters. The parameter object it holds is not the type the builder expects, so the decoded parameter set cannot be produced. Building should succeed and return the parameters with their values intact.

Right now `ConfigBuilder2` declares `encodedValues` as an `Encoder`. When it decodes, it casts `this.values.source` to `Encoder` and passes it to `RememberCollector.buildFrom`. The comment on `pathEncoder` says it holds the same encoded parameters as an `Effect2`. The object actually stored there is probably a `HeaderValidator` of kind 1, which extends `Effect2` and is not an `Encoder`. So the cast most likely throws before `HeaderSet parameterValues` is ever built.

I could wrap that object in an `Encoder` adapter, but that adds another layer around data the builder already holds. Instead I'll have `HeaderValidator` implement `HeadersBuilder`, and change both the field type and the cast to that interface. This brings in new methods on `HeaderValidator`:
- `setValues` replaces a name's values instead of appending to them.
- `isCaseInsensitive` reports true.

I still need to check that `buildFrom` accepts a `HeadersBuilder`, and check every other place that assigns to `encodedValues`. A test should build a config that has repeated and replaced parameters. It should confirm there is no cast failure, and that the resulting `HeaderSet` holds each name with the values that were expected.